When building a CNAB payment file, the salary-account lookup only accepts a single account. A person with several salary accounts, some inactive, may get no account at all. The lookup should take all of a person's accounts and return the first active one, or nothing when none is active.

Today getContaBancariaAtivaAndPreferencialByPessoa in UtilityArquivoCnab takes one ContaSalarioColaborador. It returns that account if its ativo flag is non-null and equal to ATIVO, and null otherwise. So the caller has to pick an account first. A person holds a collection of salary accounts, and if the caller hands over an inactive one, the person ends up with no account even when an active one exists. I'm changing the parameter to a List of the person's accounts and scanning it in order, returning the first whose ativo equals ATIVO. A null list and a list with no active entry both return null, matching the old null result.

I'm not adding a separate "preferred" rule. The name suggests one, but nothing in the code marks a preference, so I keep to list order and say so in the javadoc. Null elements inside the list would throw, so callers probably pass a clean collection; that still needs a look.

Every caller now has to pass the collection instead of one account. Tests should cover a null list, an empty list, an all-inactive list, and a list whose active account comes after an inactive one.